The footer-hiding code in LoadMoreCategoryTask passes the bare integer 8 to setVisibility. The same habit of passing raw numbers for Android framework values runs through the app. Readers have to know or look up what each number means. The call sites should read plainly, with no change in behaviour.

Right now LoadMoreCategoryTask hides hotListFooter with setVisibility(8) in two places. One is after appending the new RingtoneItems and calling hotAdapter.notifyDataSetChanged(). The other is on the fallback path that just returns. The 8 means View.GONE, but nothing in the code says so. Elsewhere a comment even had to explain the number. I'll replace both calls with View.GONE and import android.view.View, since the class doesn't import it yet. The value is the same, so behaviour doesn't change, including the rule that the footer is hidden on both paths.

The sibling classes do the same thing with other raw values. These include progress bars and footers set to 8, headerLayout set to 0 (View.VISIBLE), Toast durations of 1 (Toast.LENGTH_LONG), and getSharedPreferences with mode 0 (Context.MODE_PRIVATE). I'll change them together so the convention stays consistent, adding imports where each file needs them. A compile check is the main test. Beyond that, the footer should still be GONE after a load-more on either branch.